The rhythm-based placement mode detector picks between one-stack, speed bridge and idle using many threshold numbers typed inline. The same values, such as the 0.58 entry score, the 0.06 separation margin, the 0.44/0.52 idle entry scores and the 3–5 sample early window, are repeated in several methods, including a second copy of the idle entry gate far from the first. Tuning one means finding every copy, and a missed copy makes the copies disagree quietly. I want each shared threshold defined once, without changing detection behaviour.

Right now the mode resolver, the stable-score fallback, the idle-entry logic, the release check and a second idle-entry path later in the class all compare scores against bare literals. The one-stack entry gate and the speed-bridge entry gate both use 0.58. The "clear winner" margin of 0.06 shows up in both separation checks and again as the mature-window idle margin. The idle entry score is 0.44 in the early window and 0.52 after it, written once as 0.44/0.52 and again as 0.44D/0.52D in the later method. The early window's lower bound of 3 samples is spelled out in both isRhythmIdleEntryEligible and isRhythmEarlyEntryWindow. Nothing ties these copies together, so retuning one is risky.

My plan is to add private static final constants at class level and point every repeated literal at them. For scores that means MODE_ENTRY_SCORE at 0.58, MODE_SEPARATION_MARGIN at 0.06, IDLE_ENTRY_SCORE at 0.52, IDLE_EARLY_ENTRY_SCORE at 0.44, IDLE_ENTRY_MARGIN at 0.03, MODE_STAY_SCORE at 0.44 and IDLE_RELEASE_SCORE at 0.36. The switch margins become ONE_STACK_SWITCH_MARGIN at 0.2 and SPEED_BRIDGE_SWITCH_MARGIN at 0.15. The sample bounds become int constants EARLY_ENTRY_MIN_SAMPLES at 3 and EARLY_ENTRY_MAX_SAMPLES at 5. Each value has to stay exactly as it is now, so this is a pure refactor.

I want to name the constants by what they mean, not by their value. The stay threshold in shouldRhythmReleaseToIdle and the early idle entry score are both 0.44, but they do different jobs, so they get separate names. That way tuning hysteresis does not quietly change the entry gate. The mature-window idle margin, on the other hand, really is the same separation idea as the two mode-separation checks, so it reuses MODE_SEPARATION_MARGIN.

I am leaving a few literals alone on purpose. The diagonal one-stack special case uses 0.08 and the oddly written 0.5599999999999999. Those are single-use values tied to one evidence path, and naming them would not make them any clearer. The movementCount >= 2 check also stays inline. I should still look at the comments that quote numbers, such as "within 0.06" and "0.44 or more". They will still be correct, but they can drift from the code if someone changes a constant later. The literal 0.58 in the nearby comment about the 0.08 margin is in the same position.

The constants must be doubles for the score values. The later method currently uses 0.44D and 0.52D, and double constants keep that the same. Comparison operators stay unchanged, whether >=, > or <, so I need to check each replacement sits in the same operator position. In particular, the early-window bounds stay inclusive on both ends.

Tests should pin down the boundaries so any future drift shows up. A one-stack score of exactly 0.58 with a 0.06 lead over speed bridge should resolve to ONE_STACK. Two ready scores that are within 0.06 of each other should fall through the separation checks. Samples of 3 and 5 should count as early and 6 should not. An idle-entry score of 0.48 should commit in the early window and fail once the window has matured. A current score of exactly 0.44 should hold the mode. From ONE_STACK, a switch to SPEED_BRIDGE should need more than a 0.2 lead. Without diagonal evidence, a switch from SPEED_BRIDGE to ONE_STACK should need more than a 0.15 lead.